The TorrentInfo accessor names do not match what they return or set. getPriority returns the piece count, getSlots returns completed pieces, getIndex returns the download limit, and getUploadSlots returns seeds. Callers cannot tell what they are reading. Every method should be named for the value it handles.

Today the TorrentInfo interface uses names that hide what the methods do. In TorrentItem, getPriority returns pieceCount, getCount returns pieceLength, getSlots returns completedPieces, getIndex returns downloadLimit, getConnections returns uploadLimit, and getUploadSlots returns the seed count taken from the handle's status. setSlots actually sets the upload limit and setLimit sets the download limit. Even TorrentItem's own javadoc has to say "same rules as setSlots". TorrentSnapshot shows how confusing this is: it assigns seeds from getUploadSlots and downloadLimit from getIndex. I will rename each method after the field it handles. The bodies stay as they are, so behaviour does not change.

Renaming interface methods breaks every implementor and caller at compile time. That helps, because the compiler will point out each site. I will update TorrentItem, TorrentSnapshot, DownloadService's MSG_SET_DOWNLOAD_LIMIT and MSG_SET_UPLOAD_LIMIT handlers, and TorrentDetailServiceTest, which currently checks getIndex() against 64 * 1024. Other implementations or callers, including reflection or mocks, probably need a search. getPriorityEnum and getPriority are different methods, so I must be careful not to mix them up. The test should still show that a download limit of 64 * 1024 round-trips through getDownloadLimit. Ideally it should also check that the upload limit is read back through getUploadLimit.